The ticket-request helpers in the download services have names that don't say what they do. One of them is called requestDownloadTicket, yet it serves the flow near the start of the app service, and the OBB and music downloads also use it. The base-APK path calls a differently named variant that takes an extra flag. The split path calls a third helper. We want each helper's name to match its purpose, with base APK, OBB and music all using one general download-ticket request, so the call sites can be read and maintained without guessing.

Today the base service has three ticket helpers. requestDownloadTicket takes the download id, a type such as "app" or "music", a subtype such as "apk", "obb", "patch" or "part", the uuid, version code, package name, a fresh-start boolean and the user agent. It is used by the early APK path, by the OBB/patch path and by the music service. requestSignedDownloadTicket takes the same arguments plus one more boolean, which the base-APK path passes as false. requestDownloadTicketOnly takes just a split id, a fresh-start flag and the user agent. So the short, generic name belongs to a helper that is really tied to one flow, while the general request hides behind a more specific-sounding name.

I plan to rename the helpers by role. The helper used near the start becomes an update-ticket helper. The variant that takes the extra flag becomes the single requestDownloadTicket. The split helper gets a plain ticket name. The OBB/patch and music callers then move to the new requestDownloadTicket and pass false for the extra flag. Renaming only the call sites, and keeping the old generic name on the update helper, would leave the confusion in place. That is why the general name goes to the general request.

The risk is that OBB and music now reach what used to be the other implementation. I still need to confirm that passing false there builds the same request as the old eight-argument helper did, both parameters and endpoint. The fresh-start value for OBB stays false. Other subclasses of the base service probably call these helpers too and must be updated. A test should check that the OBB, patch and music ticket requests are unchanged, and that the split and early APK requests still carry their fresh-start flags.